The playback test covers a live stream with ICY metadata, but it never stops playback and starts it again. A stop-then-replay regression, such as the service not shutting down or the player not restarting, would go unnoticed. The test should cover that cycle before it moves on to the BASS player checks.

At present the test starts the live stream and checks that the shadow MediaPlayer is STARTED with the "/live" data source. It waits for the ICY title "Artist - Track" to appear in tvTrackTitle and then switches to BASS through rbBASS. Nothing checks that the stop button tears things down or that a new play after a stop works. That path is where stale service or player state would most likely show up.

I'll extend this test instead of writing a new one, because the stream is already set up and playing here. After the ICY title shows, I click btnStop. I wait until the service reference is null and the player state is END, which pins down that stopping fully releases the player and ends the service, not just pauses it. Then I tap the first list item and wait for STARTED again. The existing `polled` timestamp and the BASS section come after this, so I need to check that they still work once playback has restarted.